Saving a stickered video fails badly when the temporary PNG of the sticker layer cannot be written, for example when the temp location is unusable. The background worker dies on an unchecked exception, no merge starts, and the progress dialog is never dismissed, so the user is left stuck (or the app crashes) with no explanation. In that case the save should end like a failed merge: the dialog closes and a "视频保存失败！" toast appears, and a later save should still succeed once the location is writable. The sticker screen should also stop holding files and media resources open that it no longer needs.

Right now the save handler stops the player, shows the dialog and starts a worker thread. That thread captures the sticker layer with BitmapUtils.getViewBitmap on fl_content, scales it, and writes a PNG under app.getTempPath(). The FileOutputStream is opened in a plain try and never closed. A FileNotFoundException is rethrown through sneakyThrow, which ends the worker before runOnUiThread sets up the merge, so dismissDialog never runs. The stream also leaks on the success path. Separately, the view bitmap is drawn from a background thread, which touches the view hierarchy off the UI thread.

I'll move the getViewBitmap call ahead of the thread and keep the result in a final local. The worker then only scales and compresses. The write goes into try-with-resources so the stream is always closed. Because close can throw, the catch has to widen from FileNotFoundException to IOException. On failure I print the trace, post to the UI thread to dismissDialog and show the failure toast, then return so no merge is attempted. The merge failure path probably uses the same text, so both failures look the same to the user. Keeping sneakyThrow or logging and carrying on would not work. The first leaves the dialog up. The second would start a merge against a PNG that doesn't exist.

While I'm here, the MediaMetadataRetriever in the video setup is given a data source and never released. I'll release it right after setDataSource, catching IOException since release declares it on newer APIs. Before doing that I still need to confirm nothing later in that method or in the GlVideoView callback reads from the retriever.

The test should force the write to fail. Creating a plain file named "temp" in the external cache dir likely makes the temp path unusable as a directory. Then clicking topbar_right_btn should, after idling the looper, produce the "视频保存失败！" toast and a dialog that is no longer showing. After deleting that file, a second click should still finish with "视频保存成功！", which proves the failure left no stuck state behind.